ScreenContentLambda, the shared recomposition lambda for several composables, still extends a project-local lambda base class. Other lambda classes are being moved onto the standard Kotlin lambda base. This one should follow so that all lambdas share one base type and the local base can eventually be dropped.

Right now ScreenContentLambda extends internal.LambdaBase and implements ComposeEffectBlock, with an int kind that chooses which composable gets called again. Sibling classes such as ContentLambda, HomeErrorContentLambda, HomeScreenLambda and ErrorMessageLambda are moving to kotlin.jvm.internal.Lambda<Object> in the same pass. A few, like LabelLambda and SlotLambda, come off intrinsics.ArityLambda instead. If this class stays on the old base, the hierarchy stays split and the local base cannot be removed. So I swap the import and the superclass here as well. I keep the interface, the fields and the invoke logic as they are.

Lambda's constructor takes an arity. The constructor here probably passes one to super() already, but I need to check that the value matches what ComposeEffectBlock's invoke expects. Any remaining imports or references to internal.LambdaBase in the project need a look too. A test should confirm that each kind still dispatches to the same composable and that getArity() returns the expected value.